On the comment screen, when a fresh copy of the post arrives (for example from a real-time notice), the comments and super stars the screen shows can disappear or go stale, and after the user comments the thread lists rebuild from an outdated post. The screen should keep its listed comments and rebuild from the current post.

Right now onPostLoaded replaces `post` with whatever FeedPostBean matches postId. A fresh copy, such as one built from a real-time notice, probably lacks the topComments and superStars the screen already has. So assigning it wipes what the screen lists. Separately, when boostCommentId is not -1, the adapter clears topCommentIds and replies and rebuilds them from its own `thread` field. That field still points at the old post object, so the rebuild does not reflect the newly loaded post.

My plan is to carry topComments and superStars over from the current `post` to the incoming bean, but only when a previous post exists and the incoming object is a different instance. Then I point adapter.thread at `post` before the rebuild. I'm copying onto the incoming bean rather than keeping the old object, because the new bean carries the updated post fields. A test should deliver a second bean for the same postId and check that the comments stay. It should also check that, with a boost target set, the adapter rebuilds from the new post.